In the map visual cell's thumbnail sizing, a local value called `height` actually holds the available width. That is the screen width minus the cell padding, the widget padding and the cell margins. It is then used both as the width and as the base for the height. A comment has to explain that the name is wrong, and the name shadows the layout params' own `height` inside the `apply` block. Rename it so the code reads honestly, with no change in behaviour.

In `applyThumbFormat`, the local `height` is computed as `UiUtils.getScreenWidth(context)` minus twice `cellPadding`, minus the widget's left and right padding, minus the cell's left and right margins. It is assigned to the slideshow content's `width`. It is also divided by 1.33 for `RATIO_43` or by 1.618 for `GOLDEN_RATIO`, truncated, and used unchanged for any other format. The existing comment admits that the name holds a width. Inside the `apply` block, the property has to be written as `this.height` because the local shadows it. I rename the local to `availableWidth`. I don't touch the arithmetic, the `when` branches or the truncation, and I trim the comment so it no longer apologises for the name. The `this.height` qualifier can stay; it is harmless and still clear.

The right fix here is a rename, not something larger like a helper. The worked examples in the comments (1012, 760, 625) still hold as written. The other changes going in alongside are similar tidy-ups elsewhere, such as using `Color.WHITE` instead of `-0x1`. So this fits a readability-only sweep and needs no caller changes. A test, if one is added, should pin down that for a given screen width and the given paddings and margins, the width equals the computed value. It should also check that the height is the truncated quotient for each of the two ratios and equals the width for other formats, so that the rename clearly changes nothing.